In the category list, a category with no picture or no local name shows the image or name of some other category. This happens because the scrolled-off cell it reuses keeps its old content. Each cell should show only its own category's data, with blanks where that data is missing.

Right now onBindViewHolder in CategoriesAdapter2 only touches h.imageView when getPic() is non-empty. It only calls h.nameView.setText when getLocal_name() is non-empty. The comment even says an empty value leaves the recycled cell's previous image or text in place. RecyclerView reuses holders, so a category with a missing pic or name shows whatever the last bound category left there. That is wrong data, not just a stale loading state.

The fix is to give each existing if an else branch that actively clears the view. For the image I clear the drawable to null. For the name I set an empty string. I also update the comment so it describes clearing rather than leaving content in place. I could show a placeholder drawable instead, but none is referenced here, so clearing is the minimal correct behaviour. One thing still needs a look: ImageDisplayUtils may deliver an image asynchronously after the holder has been rebound to an empty pic. Whether displayWithOptions cancels a pending load for that ImageView is worth checking. A test should bind a position with a pic and name, rebind the same holder to a category with both empty, and assert the drawable is null and the text is empty.